The face-sticker renderer runs on its own private copy of GL helpers: a separate program class, a uniform holder whose values get poked in directly, a texture interface and matrix utilities. These duplicate the media3 GL utilities the project already depends on. The filter fields also have misleading names. "flipped", for example, actually decides whether the x/y rotation is applied. I want the renderer and the GIF-backed sticker content to use the standard library GL and GIF APIs, with clearer field names. Stickers must still draw exactly as they do today, including when mirrored.

Today `FaceFilterRenderer` holds a `GlProgram2`. `initialize` builds it from two inline shaders and sets the quad through `setAttribute`. It then looks up the `uTexTransformationMatrix` entry in the program's uniform map with `checkNotNull` and copies an identity matrix from `TextureMatrices` straight into that `GlUniform`'s values array. For every face and every filter, `drawFaces` sets the sampler and computes the transform. It writes `uTransformationMatrix` by the same lookup-and-arraycopy trick and relies on `use()` to push the values to GL. The start of the pass calls `glUseProgram` on the raw program id. `release` destroys each filter's texture, deletes the collected texture ids and deletes the program.

The trouble is that this helper layer reimplements what media3's `GlProgram` and `GlUtil` already provide: sampler binding, buffer attributes, float uniforms, `use`, `delete`, identity matrices and texture generation. I would rather depend on the library than maintain a look-alike whose internals the renderer reaches into. The naming also hides intent. `region.flipped` only gates whether `result[3]` and `result[4]` feed the extra rotation, so it should read as `rotateXy`. `flippedRegion` is the mirrored position. `bounds` is just a rect. The "texture" on a filter is really animated content, since it has `update(frameTimeNs)`, `copy()` and `createTexture()`. I will rename the type to `Position` and the fields to `position`, `mirrored`, `rect` and `content`, and call the content type `Animation`.

`GlProgram` sets values through `setFloatsUniform` and applies them on `use()`, which matches the old copy-then-use order, so the draw sequence stays the same. Its methods throw the checked `GlUtil.GlException`. I will wrap that in `IllegalStateException` at each call site instead of changing the signatures of `drawFaces`, `initialize` and `release`. A failed GL call here is not something the caller can recover from, and widening the signatures would ripple into every caller. Swapping the first `glUseProgram` for `use()` also pushes the attribute and uniforms early, which is redundant but harmless.

There are a few edge cases. A wrong uniform name should still fail loudly rather than silently skip the write; I expect media3 to fail on an unknown name, but I need to confirm that. `textureIds` is cleared just before the collection, so appending with `addAll` behaves like the old replace. The ids still follow `faceFilters` order, which the `texIndex` pairing in `drawFaces` depends on. Filters added after `initialize` still make `get(i)` throw. `initialize` now asks the content for `createTexture()` where it used to read `textureId()`. I need to check that this allocates once per filter and that `release` deleting those ids does not double-free anything `destroy()` also frees.

Other code has to move with this. `GifTexture` must implement `Animation`, decode through `GifTexImage2D` with `InputSource.ByteArraySource` and `GifOptions`, and report size through `getWidth`/`getHeight`. Its size errors become `GlUtil.GlException`, and it allocates through `GlUtil.generateTexture` and `bindTexture` with GL_LINEAR. The layout singleton the renderer uses becomes `FaceStickerPlacer.INSTANCE`, and the stabilizer is referenced as `StabilizeXFunction.STABILIZE_X`. While touching these files, I am also dropping switch cases in `ActionFunction` and `ViewActionCoroutine` that nothing reaches anymore.

A test should render one GIF filter over a fixed set of landmarks on a GL surface and compare the output against the current rendering. It should cover both values of the mirror supplier and both values of `rotateXy`, and check that the texture ids line up with the filters in order. It should also confirm that `release` leaves no program or textures behind, and that a missing uniform name surfaces as an exception.